In the KYC simulation for the W vendor host, the four steps (send email OTP, send mobile OTP, verify email, verify mobile) ignore whether the vendor call worked. Each one runs the corporate or consumer call through the rest executor and throws the result away, so callers cannot tell a failed step from a successful one. These methods should return the outcome of the vendor call, for both company and consumer identities, as they presumably already do on other paths. A KYC simulation that quietly reports success after a failed step is misleading and hides real problems.

Each of the four methods works the same way today. When `hostName` contains `APIVENDOR_W`, it branches on `identityType.equals(COMPANY)`, builds a request body where one is needed, and calls `restExecutor.executeWithContext(context, ...)` with a lambda. The lambda calls the matching `wvrCorporateService` or `wvrConsumerService` method and returns `true`. The value that `executeWithContext` hands back is discarded. Control then leaves the branch and reaches whatever the method does next. That is probably a fallback return or the other vendor's logic, and it is not the outcome of the W call. Whatever `executeWithContext` reports, whether a failure it caught or the lambda's own `true`, never reaches the caller.

The fix is to return the result of `executeWithContext` directly in all eight places: four methods, each with a corporate and a consumer branch. I could store it in a local and return it at the end of the method. But that adds state across branches and needs an initial value that could leak out by mistake. Returning inline keeps each branch self-contained. The `EmailSendBody1` case already builds its body outside the lambda as an effectively final local, so capturing it stays valid.

There are things I need to check. First, I must confirm what `executeWithContext` returns. It should be a boolean-compatible type that matches each method's declared return type, otherwise the new return will not compile. Second, I must see how it behaves on failure. If it rethrows instead of returning false, callers get an exception rather than a false value, and that should be deliberate. Third, once both arms of the identity if/else return, any statement after that if/else inside the same `APIVENDOR_W` block becomes unreachable, which Java rejects. I need to look at each method for trailing statements there and move or drop them. Code after the outer host check stays reachable for the other hosts.

A test should cover each method with both `COMPANY` and the consumer identity, using a W host. With a mocked `restExecutor` returning true and then false, the method's return value must follow the mock each time. The test should also verify that the correct corporate or consumer service method is the one invoked. A non-W host should still take its existing path unchanged.